The CNPJ mask watcher is still built on the old masking base class and validator types. Sibling watchers (phone, card number, QR additional info) are moving to the unified masked-text-watcher API with shared document validators and a common strip pattern. The CNPJ watcher needs to follow suit so that all input masks share one callback contract and one validation path. It should keep formatting CNPJ input the same way and choose the short mask below 12 stripped characters.

Today CnpjMaskWatcher extends MaskTextWatcher. It gets its validator from Validators.create() with a TextValidator.Result holder, and it takes a MaskCallback through a setter. On each edit it checks isSelfChanging(), sets the length filters and picks decodedMask or cnpjMask. It then calls buildMasked and replaceText. The short-input check strips mask characters using InputPatterns.Masks.STRIP. The phone and card watchers are already moving to MaskedTextWatcher, InputValidator and MaskedInputListener. Their calls become isSuppressed, mask and replaceWith, and they strip with TextPatterns.Data.STRIP_PATTERN. So this class has to change base type, field types and calls in the same way, or it will no longer compile against the renamed base.

I'll pass the listener to the super constructor rather than use a setter. The no-arg constructor will delegate with this(null), so it needs a check that MaskedTextWatcher accepts a null listener. The validator comes from DocumentValidator.getInstance(), the same one the card watcher uses, because both handle document numbers. The isShortInput threshold (fewer than 12 stripped characters) and the mask choice stay as they are. STRIP_PATTERN may strip a different character set than the old pattern did, which is worth checking. A test should check three things: input with 11 stripped characters gets the decoded mask, input with 12 gets the CNPJ mask, and nothing is reformatted while isSuppressed is true. It should also check that listener callbacks such as onAccepted and onRejected fire through the new contract.